The finish-to-home step no longer fits the reworked shared utilities. It still calls the analytics manager through an instance getter, reads the activity stack through old getter forms, and hard-codes its own "pop the top and return the home screen class" block in two places. It should use the current APIs and resolve the home screen the same way the lock screen does.

Today `FinishToHomeAction` logs through `FirebaseManager.getInstance()`, reads `ResultUtils.getActivityStack()` and `activityStack.activities`, and twice resolves the start class with an inline `let` that calls `popTop()` and yields `HomeFragmentActivity::class.java`. Other call sites now use `FirebaseManager.logEvent` directly, the `ResultUtils.activityStack` property, `getActivities()`, and `homeActivityClass()` on the stack. `LockActivity` is moving to the same helper in place of its own `finishAll()` copy. I want this action on that single path so the two flows cannot drift apart.

The side effect matters. The old block popped the top activity as it resolved the class. I still need to confirm what `homeActivityClass()` does to the stack, because the home-in-stack check runs right after it. The null-stack case stays the same: no class, no navigation. A test should pin two cases. If the home activity is already in the stack, nothing new starts. If it is absent, the home class is started and the current activity finishes.